Screen-size and dp-to-pixel helpers are spread over several near-identical utility classes. ScreenUtils2 is used by the login screen, the home fragment, search results and the soft-keyboard adapter, and another set of display helpers is used by the liveness-detection screen. Having the same conversions in several places makes it unclear which one to use, and they risk drifting apart. All of these callers should use one shared density helper. The layout offsets and margins they compute should stay exactly the same, so that no screen's spacing or keyboard handling changes.

In the native IAM login activity, ScreenUtils2 does every screen measurement except the LayoutUtils.applyScreenHeight call on statusBarView. During view setup it gives the status bar height, used as the top margin of mantleHuaweiIdLayout, and a 2dp right margin. In setupMeasureListeners it gives the screen height, topBarHeight (the status bar height plus 44dp), and a set of dp-based offsets for 70, 20, 60, 30, 80, 84 and 45dp. The global layout listener then uses these offsets to compress and expand the form when the keyboard opens. LoginSoftKeyboardAdapter computes the same values from the same dp constants. The home fragment and the search result fragment use the same helper for margins and scroll-to-top thresholds.

The problem is the duplication, not wrong results. ScreenUtils2 and the other display helpers expose the same getStatusBarHeight, getScreenHeight and dpToPx operations. I want one class, DensityUtils, to own them so every screen depends on the same conversion. One option is to keep ScreenUtils2 and delegate from it, but that leaves two names for one thing. A plain import swap plus call-site renames is simpler and keeps each call's arguments and dp values as they are. This only works if DensityUtils has the same method names and signatures: getStatusBarHeight(Context), getScreenHeight(Context), getScreenWidth(Context) and dpToPx(Context, int). It also has to keep the same rounding and the same meaning of screen height, for example whether navigation-bar space is included. I still need to check that its implementations match ScreenUtils2, because the keyboard-compression math compares these pixel values against measured view heights. A one-pixel difference there could change which branch runs.

The switch has to cover every caller in one pass: this activity, the soft-keyboard adapter, HCRXHomeFragment, HCSearchResultChildFragment, and the liveness activity that currently uses DisplayUtils. That liveness activity also needs a status-bar colour call and a font typeface from their own new homes. After that, I should search the project for any remaining ScreenUtils2 references before deciding whether the old class can go. The unnamed package in the imports is just where these helpers live, and I'm keeping that as is.

A test should check that the values stay the same, not just the names. For a fixed density and display size, DensityUtils.dpToPx should return the same value ScreenUtils2 did for 2, 44, 70 and 84dp. The status bar and screen height results should also match. On the login screen, the top margin should still equal the status bar height, and topBarHeight should still equal the status bar height plus 44dp in pixels. A keyboard show/hide check on a small screen would confirm the compress and expand behaviour hasn't moved.